Today BaseActivity can host only one kind of screen: a module page sent in the intent. Actions of the list kinds do nothing when launched. These are the plain list, the full-screen list, the grid list, the image-and-text grid and the shake screen. The coupon/item list has no host screen either. Users who tap those menu entries get no screen. The activity should open the right screen for each of these actions, so the content loads and the user can page through it. Module pages must keep working as they do now.

Right now showView in BaseActivity checks one thing. If the intent carries a "ModulePage" extra, it builds a ModulePageView, adds it to the container with a match-parent layout, and hands it the activity, the actionItem and the page. Any other intent leaves the container empty. The launcher side is being taught to start BaseActivity for the list-style action types and for the item list. So the activity is the last link, and it has to know which view to build.

There are two cases. The item list arrives already loaded: the launcher runs a task first and sends the result as a CouponListInfo under an extra, which I'll call "useCouponList". That goes to MListView.showCouponList, which takes the activity, the action item and that info, and sets up its own paging from it. The other types (LIST, FULL_LIST, GRID_LIST, IMAGE_TEXT_GRID, SHAKE) load their own content. For those the intent carries only the ActionItem and the InnerItem, so I pick the view by actionItem.actionType against the ActionLauncher constants. Each gets its matching view: CListView, CListFullView, CListGridView, CListGridImgTxtView or CShakeView, each with a show(activity, actionItem) call.

I keep the checks in order. Payload extras come first ("ModulePage", then "useCouponList"), and action-type dispatch follows. That way an intent that carries data is never sent to a self-loading view. I keep a plain if/else chain rather than a switch on actionType, because the first two branches test extras, not the type. Every branch adds its view with the same match-parent parameters. So I pull that into a small static fill() helper and not repeat the long constructor six times, and the module-page branch uses it too. An unknown action type still falls through and shows nothing, same as today. This branch dereferences actionItem, so it has to be set before showView runs. That probably holds, because the launcher puts the ActionItem in the intent, but it is worth a check where the field is assigned.

The new views come with pull-to-refresh and load-more callbacks, and the activity gets a public pageReloadCallback field of type PageReloadCallback, next to the existing reload, refresh and retry callbacks. Views can then register a reload hook with the host. Beyond this file, the view classes and their helper tasks and adapters have to exist. ActionLauncher also needs its new cases and the open helper that puts the item into the intent.

Tests should run under Robolectric against a local server. They should check that opening each action type puts the right view class as the container's first child. Beyond that: the simple list pages to 25 rows on scroll, and removing favourites until none are left shows the empty layout with its message. The full list refreshes and can show a failed status. The grids and shake screen render and react, and a prepared item list shows its rows and loads the next page from its footer.